The error screen body and several sibling screen lambdas talk to the Compose runtime through short, unclear names: a composer typed as b0.p_2, state holders typed as b0.X_2, an empty-slot marker b0.l_2.a, and calls like x(), L(), Q(), G(), a0(), f() and p(false). Nobody can read what these bodies do or check them against Compose documentation. I want them expressed with the real Compose runtime types and method names, with no change in what renders or when values are remembered, so the screens can be reviewed and maintained.

Today ErrorScreenContent.invoke casts its second argument to b0.p_2 and drives it through single-letter calls. It skips the body when ($changed & 17) == 16 and x() is true, calling only L(). Otherwise it opens a group with Q(-972138506), reads a slot with G(), compares it against b0.l_2.a, builds an ActionCallback around onBack on a miss and stores it with a0(), then closes with p(false). After that it draws the safety button, then either the documents welcome section for "PERMISSION_DENIED" or an error state whose retry action is remembered against f(onDismiss). The onBack field and constructor parameter are typed b0.X_2.

The shape of these calls is unmistakably the Compose group and slot protocol, so the mapping is direct: x() is getSkipping(), L() is skipToGroupEnd(), Q(key) is startReplaceGroup(key), p(false) pairs with it as endReplaceGroup(), G() is rememberedValue(), a0() is updateRememberedValue(), f() is changed(), and b0.l_2.a is Composer.Companion.getEmpty(). b0.X_2 is the state holder, so MutableState. I'll import Composer and MutableState and retype the field, the constructor parameter and the local. The emptySlot local becomes a plain Object, since getEmpty() returns Object and it is only used for identity comparison with ==.

I considered keeping the opaque types and only adding comments explaining each call, but that leaves the code impossible to check against the runtime and keeps every neighbouring file equally unreadable. Wrapping the old types behind helper functions would also add indirection for no gain. Using the runtime's own API directly is the clearest option and matches what the other screen classes need too.

The key constraint is that behaviour does not move. Every group key stays the same: -972138506, -71423412, -70644506 and -972095705. Each startReplaceGroup must have its matching endReplaceGroup; in the error branch there are two nested groups and two closes, and I must keep them in the same order or the slot table will go out of sync. The safety action is still built only on an empty slot with no change check, so the first onBack stays in use while that slot is kept; I am not changing that here, and the existing comment stays accurate. The retry action still rebuilds when changed(onDismiss) is true or the slot is empty. A null errorCode still falls back to "INTERNAL_ERROR". The SafetyButton call keeps its 6 flag and ErrorState keeps its 0, 2 flags. I'll reword the skip comment to name getSkipping() and skipToGroupEnd().

The same translation has to happen in the classes that construct or sit beside this one: DriverProfileContent, DriverHomeScreenContent and ScreenLambda2 all hold b0.X_2 fields and cast to b0.p_2, and DriverProfileContent also uses composer.P, composer.m(), U() and O, which map to getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode() and getInserting(). Whoever constructs ErrorScreenContent must now pass a MutableState, which it probably already does since the types are the same object; that still needs a look at each call site. Other single-letter packages such as n0 and L0 are outside this step.

For testing, a compose UI test should render the error body with errorCode "PERMISSION_DENIED" and confirm the welcome section appears, render it with a null code and confirm the error shows "INTERNAL_ERROR", and confirm the safety button is always first. It should also recompose with a new onDismiss and check that tapping retry calls the new one, while tapping the safety button still goes to the original onBack.